On the educator profile screen, the items built from the educator's classes only know whether each one is currently live and whether the learner is enrolled. They don't know whether a signed-in learner can act on it because it belongs to the goal they are currently preparing for. A logged-in learner should be able to open a joinable free class directly from the profile, and someone who can't join yet should be sent to login. The screen's code, now split across several files, also needs to reach a few pieces of profile state and navigation that are currently kept private.

Today, where the view model maps the educator's items for the screen, each entry gets two flags: whether its uid is in currentLiveClassIds and whether it is in enrolledCourseIds. Nothing tells the card whether the learner is signed in or whether the item's goal matches the learner's current goal. So the UI can't choose between sending the learner into the class and sending them to login. The view model already keeps currentGoalFlow, which filters out nulls and is shared eagerly, so it probably holds the current goal by the time this list is built. I'll compute a third flag as privateUser != null && it.goalUid == currentGoalFlow.value?.uid. If there is no signed-in user, the flag is false. If the goal has not arrived yet, value is null and the uid comparison fails unless the item's goalUid is also null. That null-equals-null case probably needs a look: it could mark an item joinable when neither side is known.

The screen code is moving out into separate helpers and composable functions. The free-class click helper reaches the class redirection screen through activity.viewModel.navigationInterface. The header collector in the activity reads viewModel.educatorHeaderDataState. So those members, along with currentGoalFlow, lpss, dedicationUserName, errorList and deepLinkUri, stop being private. I'm doing this rather than adding forwarding methods because the helpers are thin and already assume this activity and view model. The cost is that the mutable header state becomes writable from outside, so callers should only read it. The constructor of the item type receiving the new boolean must accept it, and its use on the card still needs checking.

A test should check the new flag four ways: false for a signed-out user, true when the goalUid matches the current goal, false when it doesn't match, and the behaviour before any goal has been emitted.